The plant list drops the capacity range chosen in the search dialog whenever the user changes the sort order or touches the other filters, so the results quietly stop matching what was asked for. Returning from the QR scanner can crash if the fragment was recreated while the scanner was open. Paging can also drift: when a load-more request returns nothing usable, the page counter stays advanced, and refreshing after adding a plant does not start again from the first page. The list should keep all chosen filters, survive the scan round trip, and page consistently.

The full-list path, getPlantsList, already sends capacity_min_ and capacity_max_ to the presenter. The sort callback, sorttingCallback, and the two filter-change handlers instead call plantSearchPresenter.searchPlant with empty strings in those two positions. The comments there even say so. As a result, a capacity range set in the search dialog is silently lost as soon as the user re-sorts or changes a filter. Every other argument in those calls except the empty string after foreignCity_ is already the stored field, such as plantName_, Sn_, the location codes, plantType_ and runningState. The clear fix is to pass the stored capacity fields too, so all three paths build the same query as getPlantsList. Clearing the capacity fields on sort is the other option, but it would make the dialog's state disagree with what is on screen, so I'm not taking it. I'll update the comments to say the bounds are now kept.

onActivityResult accepts any request code and calls plantSearchDFragment.setSnText directly. If the host fragment was recreated while the scanner activity was in front, for example on rotation or process death, the field is null and this throws. The dialog is itself a fragment, so the fragment manager restores it under its tag. I'll look it up by "dialogFragment" when the field is null, and that tag needs checking against the one used where the dialog is shown. A restored instance has also lost its callback wiring, so I'll re-attach it with setDialogQRcodeCallback. If the dialog really isn't there, the scan result is dropped instead of crashing. getFragmentManager() can return null if the fragment is detached, so I'll guard that as well. I'm keeping the existing behaviour of accepting any request code.

For paging, the result handler near the end removes the scroll listener when the data is exhausted. In the other case, which is probably an empty or failed page, pageIndex stays at the value that was already incremented for the request. The next scroll then skips a page. I'll step pageIndex back there, but only while it is above 1, so it never goes to zero or below. I need to confirm that pageIndex is incremented before the request in the load-more path, since that is what makes the decrement correct.

onRefreshList, triggered by AddPlantEvent, re-adds the scroll listener and calls getPlantsList, but it leaves pageIndex wherever the user had scrolled to. A refresh after adding a plant should show the first page, so I'll reset pageIndex to 1 first, the same way sorttingCallback does. Whether getPlantsList also resets the presenter's own page state, as the filter handlers do with resetPage, still needs a look.

Tests should cover several things. Set a capacity range, then sort or change the type or status filter, and check that searchPlant receives the same min and max. Deliver a scan result with the dialog field null but the tagged dialog present, and check that the SN reaches it without a crash, and that nothing happens when no dialog exists. Check that an empty load-more response brings pageIndex back down but never below 1. Check that an AddPlantEvent requests page 1.